The EMF reflective methods in AbstractAccessDefinitionImpl (eInverseRemove, eGet, eSet, eUnset, eIsSet) dispatch on a bare literal 9 for the group feature. If the OIM model's feature numbering shifts, these switches will quietly route to the wrong feature or miss the group entirely. The group feature should be identified by the package's feature ID, so the reflective accessors keep matching the model when it changes.

Right now each reflective override in AbstractAccessDefinitionImpl switches on featureID and treats case 9 as the group reference. In that case eInverseRemove calls basicSetGroup(null, msgs), eGet returns getGroup(), eSet casts to Group and calls setGroup, eUnset calls setGroup(null), and eIsSet checks this.group != null. Every other ID falls through to super. The trouble is the hard-coded 9. It matches only as long as the feature count inherited from OIMObjectImpl stays exactly what it is today. If a feature is added to OIMObject or reordered, the ID for group shifts. These methods would then read or write group under the wrong ID, or shadow a superclass feature, and nothing would fail to compile.

The fix is to use OIMPackage.ABSTRACT_ACCESS_DEFINITION__GROUP in all five switches, which is the usual EMF convention. I am assuming that constant already exists and equals the current value, but I still need to check OIMPackage to confirm. Behaviour stays identical as long as the values match. I am not touching the case bodies or the super fallbacks. Subclasses that number their own features from this class's count may use literals too and are worth a look. A test should get the group feature from the package, then use eSet, eGet, eIsSet and eUnset through the reflective API. It should check that they hit the group field and that a superclass feature ID still reaches super.